Inlining a quoted string literal nested in a template literal can change or break the code. A backtick in the string ends the template early, and a "${" in the string becomes a real substitution. After the fix, the inlined text should read exactly as it did inside the string literal.

For a nested template, the helper returns the raw text between the backticks. Such text is already valid template content. For a plain '...' or "..." literal, it returns JSStringUtil.unquoteStringLiteralValue(text) and splices that into the outer template. The planned test expects 'b\\n\'c' to keep its escapes, so this call probably yields the raw text between the quotes, escapes untouched. That is fine for most characters. But an unescaped backtick or "${" means nothing special in a quoted string and means a lot in a template. So 'b`c${d}' turns into broken or different code.

I keep the unquoting and run its result through a small escaper. It copies every backslash pair as it stands, so an existing \` or \$ is not escaped twice. It puts a backslash before each bare backtick, and before each '$' that is directly followed by '{'. A lone '$' stays as it is. A trailing backslash with nothing after it is copied unchanged. The template branch stays as it is. Tests should pin down four cases: 'b`c${d}' becomes b\`c\${d}, 'b\\n\'c' keeps its escapes, and the two existing nested-template cases stay the same.